The image-loading code in the product screens calls the image library through short, meaningless names such as ak, aq, bi, a() and b(), both for the loader entry point and for the target and callback methods. Nobody can tell what a call like .a(...).a(...).a(...) does without digging into the library. The image target, pager adapter, callbacks and wishlist adapter should use the library's real public API names, with the loading behaviour left exactly as it is.

Right now ImageTarget implements an interface called bi. It overrides b(Drawable), a(Bitmap, aq) and a(Drawable), and in the failure path it chains ak.a(context).a(url).a(transform).a(view, callback). By their shape these are Picasso's Target callbacks and its with/load/transform/into calls, but as written the only way to tell the two a() overloads apart is their parameter types. That makes the code easy to misread and risky to edit. So I'm switching to the real types: Picasso, Picasso.LoadedFrom and Target. The overrides become onPrepareLoad, onBitmapLoaded and onBitmapFailed, and the retry becomes Picasso.with(...).load(...).transform(...).into(...).

I'm not adding a wrapper or an adapter layer. That would just hide the library behind another set of names. Using the published API directly gives the compiler the job of checking that each override matches a real interface method. Behaviour should not change. The spinner is still hidden when the bitmap arrives, and the failure path still sets adjustViewBounds, retries with ScaleTransformation at ItemHolder.imageWidth/imageHeight, and swallows any exception from the retry.

The same renaming has to happen everywhere the short names appear. That covers ProductImageLoadCallback (onSuccess/onError), ProductImagePagerAdapter (a PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem, plus resize/centerCrop), WishListAdapter, and the universal-image-loader DisplayImageOptions builder in ProductDetailsActivity. LoadCallback probably needs the same treatment too. A test should check that a failed bitmap load triggers exactly one scaled retry into the holder's image view.